The friend-search click handler and the code around it are hard to follow because the names mislead. The shared static list it checks is called `onlineUsers`, but it holds the email of every friend, blocked ones included, and has nothing to do with who is online. The handler also works through a one-letter alias for its activity. I want the names to say what things are, with no change in behaviour. Searching for an email already in the friend list must still be refused, and every other path must work exactly as it does now.

The handler first shows the loading dialog on the activity, which it reaches through a local alias `a`. It then trims the typed email into `searchEmail`. An empty or badly formatted value sets an error, clears the field, dismisses the dialog and returns. Next it walks `OnlineStatusChecker.onlineUsers` looking for an exact, case-sensitive match. A hit shows the "User Exist" toast and the `existing_user` error. Otherwise it resets `friendEmail` and `searchAnswered` and hands off to `UserSearchTask` on a single-thread executor. That task is what dismisses the dialog.

The list is filled in two places, the listener in `ChatFragment` and `ChatRefreshListener`. Both clear it and then add the mail field of every friend snapshot, while only "unblocked" friends go into `users`. So the list is really "emails of all friends", and `onlineUsers` invites someone to use it for presence. I'll rename it to `friendEmails` rather than add a second collection. A second copy would be one more thing to keep in step, when a single list already does the job. The rename has to cover every reader and writer at once: this handler, both rebuild sites, and `OnlineStatusChecker` itself. Anything else that touches the old name needs a search. In the same pass the single-letter `User` fields get readable names (`mail`, `statusBlocked`, and so on) at their call sites. Local aliases like `a` and `ds` go too, since `ds` is even reused as a loop variable name in the refresh listener.

Dropping the alias is purely mechanical, so I'll read `activity` directly. None of the logic may shift. The trim-before-empty check has to stay, so a spaces-only entry still counts as empty. Every early return must still dismiss the dialog, and the success branch must still leave it up for `UserSearchTask`. The comparison stays `Objects.equals`, so a different-case email still gets past the duplicate check and goes on to the search. Blocked friends stay in the list, so searching for one is still refused.

A test should pin down four cases. A blocked friend's email gets `existing_user` and the dialog is dismissed. A case-variant of a friend's email reaches `UserSearchTask` with `friendEmail` null and `searchAnswered` false. Whitespace-only input gives `field_empty`. A malformed address gives `email_invalid_format`.